The view-binding classes for our native ad layouts look up each child view through a project-local helper, LazyUtils.findChildViewById, instead of the standard AndroidX view-binding lookup. One example is the shimmer variant of the media/info/button ad. The bind code should rely on the library the ViewBinding interface already comes from, rather than on a private utility whose argument order is reversed. All ad binding classes should then be consistent and easier to maintain, and the project-local lookup path is no longer needed.

Today bind() in AdsNative1XxxmediavsyyyinfovsbuttonShimmerBinding walks a labeled missingId block. It finds six children by id: ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content and tv_icon. It casts each result to its expected type and breaks out as soon as a lookup returns null. Every lookup goes through LazyUtils.findChildViewById(id, rootView). That ties the class to a util package instead of the androidx.viewbinding library it already implements against. It also puts the id before the root view, which is the reverse of the standard helper.

I will switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the six sites, flipping the argument order to match. The null checks, the break-to-missingId flow and the casts stay as they are. So the failure modes stay the same: a missing view still exits the block, and a view of the wrong type still throws ClassCastException at the cast. I am not rewriting the lookup as plain rootView.findViewById. Keeping the same helper shape makes every ad binding uniform.

The same swap is needed in the other ad bindings, the custom 1/2/3 layouts and the shimmer binding in the second app module. I also need to check whether anything else still imports util.LazyUtils before deciding its fate. The viewbinding dependency must be available in each module. A test should inflate each layout and confirm bind() fills all six fields. It should also confirm that a layout missing one of these ids still takes the missingId path with the same error as before.